SGApplication's network-reconnect handling depends on XLPrivateChatRpc only to cast a null argument when it triggers a new-message sync. This ties the application class to that RPC type for no real purpose. The reconnect sync should keep working without that dependency.

When the socket is connected, the code tests the network. If the user is logged in, it calls MsgTaskExecutor.onNewMessageNotification with a null cast to XLPrivateChatRpc.NewMessageNotificationResp, then runs runSyncTask. The cast is the only reason the XLPrivateChatRpc import is there. I want to pass a plain null and drop the import. Behaviour stays the same: the method still gets null, and runSyncTask still follows.

The risk is overload resolution. A cast on a null argument usually means several onNewMessageNotification overloads once existed. If more than one reference-type overload remains and none of them is more specific than the others, a bare null is ambiguous and fails to compile. I still need to check MsgTaskExecutor and confirm there is a single overload, or that the remaining ones resolve to the intended method.

A test should pin down that, on reconnect for a logged-in user, the null-notification path runs and is followed by the sync task.